The summary panels get their grid layout constraints from a component factory in the filter package. Layout helpers have nothing to do with filtering, and the same helper goes by more than one name. I want them in one clear place, with one name per behaviour.

Right now `cellConstraints` in SummaryPanel2 builds its constraints with `ComponentFactory.gridConstraints(0, rowNumber, 5, 5)`. It then sets the anchor to NORTHWEST, gridwidth to 13 and gridheight to 1. Other callers such as MetricColourPanel, MetricSelectorPanel and AboutDialog reach the four-argument `createConstraints` for what looks like the same job. The last two arguments are probably internal padding. Having two names for one operation, and in a filter class, invites drift. So every grid-plus-padding call goes to a single padded-constraints method in the table package's layout helper.

I could keep `gridConstraints` as a thin alias instead, but that keeps the duplicate name alive. This class only needs its import and the one call updated. The anchor, gridwidth and gridheight overrides after the call stay as they are.

The risk is behaviour. I still need to confirm that the new method sets the same gridx, gridy, padding, fill and weights that `gridConstraints` did, or the summary rows will shift. A test should check that `cellConstraints(n)` returns gridx 0, gridy n, padding of 5 and 5, anchor NORTHWEST, gridwidth 13 and gridheight 1. The other summary and view panels change alongside this one.